The image-loading classes are referred to under several different package names across the app: `imageloader`, `imaging`, and subpackages named `listener` and `listeners`. They should all live under one consistent package so every adapter and tile imports them the same way and the code compiles cleanly.

This adapter imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from `com.velnevio.mydefaultpname.imageloader`. Elsewhere the same types are pulled from `imaging`, and the progress listener appears under both `imageloader.listener` and `imageloader.listeners`. That inconsistency means some files reference packages that probably no longer match where the classes actually live. I'm settling on `com.velnevio.mydefaultpname.images`, with listeners under `images.listeners`, because the new tile classes already use that name. Here, switching the three imports is all that's needed. The class bodies can stay as they are, since only the package path changes.

Other callers need matching updates. Some of them also move off old method names, such as `getLoader` becoming `create` and `displayDrawable` or `loadImage` becoming `displayImage`. Whether this adapter calls any of those old methods still needs a look. The real check is that the whole project compiles with no remaining references to `imageloader` or `imaging`.